The track-info code in the Radio114358 activity builds its callbacks and posted runnables from classes named only by number, such as Radio114358$15 through $18. Those names say nothing about what each class does, which makes the stream-info, metadata and error paths hard to follow and maintain. Each helper should have a descriptive name that states its role, the same way the sibling radio activities are being cleaned up, with no change in behaviour.

Today, when showing track info, this activity posts Radio114358$18 when audioItem is null. It passes Radio114358$15 to StreamInfoTask for stream URIs and uses Radio114358$16 as the MetadataCallback for asset or file items. If starting the metadata load fails, it posts Radio114358$17. The same numbered-name pattern appears in Radio114317, Radio114374, Radio114325 and the other siblings, and those are getting matching names. So I'm keeping one scheme everywhere: TrackInfoLoadListener for the stream callback, MediaMetadataCallback for the metadata loader, plus UnableToGetTrackInfoRunnable and TrackInfoErrorRunnable for the two runnables here. I'm not folding these into inline lambdas. Separate classes with an explicit this$0 field keep each role in one small file, and the listener and metadata callback still write activity fields such as lastBadHtml, infoTask and pendingItem.

Constructor arguments stay as they are: (this) for the null-item runnable and (this, audioItem) for the rest. The renamed classes must keep the old bodies exactly. The stream listener stores the HTML only for status -3 or -1. The metadata callback blanks artist, album and year when metadata is null. References to the old names elsewhere probably need a look. A test should check that showing info for a null item, a stream and an asset still produces the same dialogs and Analytics events as before.